On the phone login screen, "获取验证码" decides whether the number is valid from a stale check. After a refused login, a corrected number still gets "请输入正确的手机号码" and no code is sent. Before the field first loses focus, an invalid 11-digit number can get a code. The button should judge the number currently typed.

Today the getCodeClick handler only reads isPhonePass. That flag is set when the phone field loses focus or when login is pressed, and it starts out true. So the code button acts on whatever the last such event saw. Suppose a user types a bad number, presses 登录 and is refused, then fixes the number and taps 获取验证码 without leaving the field. isPhonePass is still false, so they get the error toast. In the other direction, before any focus loss, the only gate is the 11-digit length check in AuthCodeInputComponent. That means a wrong 11-digit number can be sent.

I'll set isPhonePass = isValidPhoneNumber(phoneNumber) inside the click, just before the branch. That is better than only reading a fresh value into a local, because the field's error state then matches what the button decided. I'm not re-validating on every keystroke, because that would probably flag the field while the user is still typing. The stale comment about the initial true value goes away.

A test should type an invalid number, press login and see the refusal. It should then type a valid number, tap 获取验证码 and see "验证码发送成功".